This file resolves AdvisorSearchResponse and SwingType to local model types under app.dalvolia.model. Those two names should instead refer to the shared types in other modules, so the code works with the same definitions the rest of the app uses.

Today the file imports AdvisorSearchResponse and SwingType from app.dalvolia.model. The need is to use wellbeing.UpdateConnectionState and aircon.GalriRixType, which live in other packages. The name GalriRixType is unclear, but the local file refers to the type as SwingType. I could rename every use site in the file to the new type names. Instead I import them under aliases, "as AdvisorSearchResponse" and "as SwingType", so the rest of the file compiles without touching each reference and the change stays small and readable.

The main risk is that the replacement types must expose the same members, constructors and enum entries the file relies on. Probably the other files changing alongside this adjust callers or remove the old model types, and that still needs a look. Any `when` over SwingType must stay exhaustive against the new type's entries. A test should pin that the swing mapping and the advisor search handling behave as before through the aliased types.